The Highlight model, the content base class, the user preference repository and the result wrapper now expose Kotlin properties, so the highlight datasource no longer compiles. It still calls Java-style getters and setters such as getUserId(), setTitle(), isSynced, getHighlights() and getData(). The datasource needs to work with the new property-based API, and its behaviour must not change. Highlight creation, key format, removal, editing, sync marking and paged fetching should all work as before, because saved highlights and the sync with the server depend on it.

Today the datasource reads the signed-in user through UserPreferenceRepository.getInstance().getUserId() in four places. It also builds a Highlight inside an apply block, calling setTitle, setContentType, setContentId, setCreatedDate, setHighlightedText, setLocation, setLength, setUserId, setHighlightKey and setHighlightStatus. On the content object it calls getContentId, getHighlights and setHighlights, it toggles highlight.isSynced, and it reads result.getData() for paging. Those accessors belong to the old shape of the models. Now that the models declare properties, the calls either fail to resolve or point at members that no longer exist. The flag is now named synced, not isSynced.

The fix is to switch every access to property syntax: userId, contentId, highlights, synced, createdDate, highlightStatus, data and so on. I could bring back explicit getter and setter functions on the models so that this file stays as it is. That would work against the point of moving them to properties and would leave two ways to reach the same field. Property access is the idiomatic form, so I follow that here.

Inside the apply block, contentId, title, location and length are also the names of local values or parameters. So I write this.title, this.contentType, this.contentId and the others with an explicit receiver. Otherwise Kotlin could resolve the name to the local or parameter and assign nothing to the highlight. The key template "android-$userId-$type-$contentId-$now" must still read the local values. That keeps the documented example "android-42-law-7-1700000000000" true. highlightKey and highlightStatus have no clashing names, so they can be assigned directly.

The content's highlights property now appears to be typed as a read-only List. The add in createHighlightForContent and the remove in the async removal path therefore need a MutableList. I cast with as? MutableList<Highlight>. In the create path the cast succeeds when the list started null, because a null list is replaced with a fresh ArrayList just before the add. For lists loaded from storage or set elsewhere, the cast still succeeds for a truly immutable list, because List and MutableList are both java.util.List at runtime, and the add or remove would then throw UnsupportedOperationException. I still need to check what concrete list type the model holds after loading. Changing the property itself to MutableList would remove the cast, but that touches the model and its other callers. I'll look at whether that is the better follow-up.

Behaviour must stay as it is. The "0" fallback user id stays in both createHighlightForContent and getUnsyncedHighlights. fetchFreshHighlights still returns early without a user. Removal still marks the highlight inactive and unsynced and refreshes createdDate, all on the doAsync thread. updateHighlightData still clears synced, refreshes the time and calls PreferenceDatasource.getInstance().updateHighlights(). Sync marking still looks highlights up by key with forCurrentUser false. Paging still follows data?.nextPage until it is absent.

A test should pin these down. It should check that a created highlight carries every field it was given, the active status and the expected key format for a known user, type, content id and time. It should check that a signed-out creation stores "0" and is then returned by getUnsyncedHighlights. It should check that a created highlight is appended to the content's highlights list, including when that list started null. After removal, the highlight should be inactive, unsynced, dropped from the content list and carry a newer createdDate. After marking keys as synced, synced should read true.